The static accessors that let the list-loading callbacks reach an activity's list, page counter and adapter have opaque numbered names like access$000 and access$202. Callers, comments and tests are hard to read. They should carry names that say what they get or set.

In the success branch of PublishedActivity$4, the listener appends the fetched rows to the activity's list and raises pageNum by one. It then notifies the adapter and stops the refresh indicator. It does all of this through static helpers on PublishedActivity named access$000, access$200, access$202 and access$400. Nothing at the call site says which field each one touches, so the ordering comments there are harder to check. The same numbered style appears in PublishedActivity$1, FavoritesActivity and its listener, CityChoiceActivity, and PublishTest.

I am renaming the helpers rather than inlining field access, because the listener classes already depend on these static entry points. Here they become getList, getPageNum, setPageNum and getAdapter. access$100 becomes getData. Behaviour stays identical: append, increment, then notify. I have to update every caller in the same change, including the test that reads getAdapter(published).getCount() and expects 10, then 12 after two drags. That test should still pass unchanged apart from the name. Any other callers of the old names probably still need a look.